In the import search lists, the comment, like and share taps only respond when the user hits the small count text or label. Tapping elsewhere in those areas does nothing. The whole comment and like areas should respond, and the share action should be tappable. The same should hold in every import search list.

ImportSearchAdapter registers child clicks on pinlunNumTv, dianzanNT, contentLayout, soucangNumTv and checkBox. The child click listener tells these apart by view id. Because only the count text views are registered, the tap target for comment and like is just the number. The surrounding area, which probably also holds an icon, ignores taps. Registering soucangNumTv also means the slot meant for share points at what looks like a favourites count rather than the share view. I'll register pinlunLayout and dianzanLayout in place of the inner text views, and zhuanTv in place of soucangNumTv. contentLayout and checkBox stay as they are.

The listener compares view ids, so wherever it checks the old ids it has to switch to the new ones. That code still needs a look. The layout also needs to define those ids. The sibling Regime, Goal, Matter and Control adapters get the same swap. Control keeps its extra rightLayout. A test should tap anywhere in each area and check that the handler for the new id fires.